When a user pastes text, or types quickly past the 120-byte limit (measured in KSC5601) in the talk write screen, the text is trimmed one character at a time. Each step shows the alert again, so the user gets a stack of dialogs. Overlong text should be cut back to fit in a single edit with only one alert, and the last character typed should be kept.

Right now the afterTextChanged handler checks whether the KSC5601 byte length of the text is over 120. If it is, it deletes only the character before the last one and shows the alert. That delete fires afterTextChanged again, so a paste that runs well over the limit shrinks one character per callback, and each callback opens another DialogUtil alert. That repetition is the whole problem.

Instead I'll work out the cut point once. I take the budget of 120 minus the byte size of the last character. Then I walk from the start, adding each character's KSC5601 size, and stop at the first character that doesn't fit. One editable.delete from that index up to length-1 keeps the fitting prefix plus the last character. The re-entrant callback then sees text that fits and does nothing, so only one alert shows. Edge cases to test: a long Korean paste, where mixed 1- and 2-byte characters mean a 2-byte character may not fit into 1 remaining byte; text exactly at 120 bytes, which must stay untouched; and a check that the alert appears exactly once.